Several screens and list adapters, including the home page, bind their views through references whose names are unclear: the field annotation and the injection entry point under com.lidroid.xutils carry names that say nothing about what they do. The binding is hard to read, hard to search for, and hard to keep in step with the xUtils view-injection API. Each annotated field and each injection call should use the library's public view-injection names, the ViewInject annotation and ViewUtils.inject. Every screen must keep binding the same views to the same fields. Nothing visible to the user should change.

In the home page activity, about twenty fields get their views from an annotation written as com.lidroid.xutils.view.a.d(a = R.id.something). Among them are tv_step, iv_home_total, iv_homepage_red, progressBar_home, roundprogressbar, the level and country text views, and the plus, map, task, store, share and message buttons. initView then calls com.lidroid.xutils.f.a(this) to fill them in. Neither name says what it does. Someone reading the class has to guess that "d" is the view-binding annotation and that "f.a" is the injector that walks the fields. That makes the binding fragile to maintain.

The fix is to spell these as the xUtils names a reader would expect. The field annotation becomes ViewInject with the id as its single value, and the injector becomes ViewUtils.inject. One detail matters here. The old form sets the id through an element named "a", while the new form passes it positionally. So I need to confirm that the library actually on the build path declares ViewInject with a value element and offers ViewUtils.inject(Object) and inject(Object, View). If the library only exposes the short names, this will not compile, so the dependency still needs a look before I touch the sources.

I could instead drop injection and write findViewById calls by hand. initView already does that for tv_step and iv_day. That would mean rewriting binding logic across many classes, and it adds risk for no gain. A local wrapper around the short names would keep the unclear names alive. Renaming to the library's public API keeps the runtime behaviour the same, assuming those names map to the same annotation and injector. It also stays a mechanical edit.

Some edge cases. Many of the annotated fields are private, and some are package-private, such as iv_homepage_red and roundprogressbar. The injector works by reflection, so visibility should not matter, but I should not change modifiers. After injection, initView still assigns tv_step by hand and iv_day, which has no annotation. I'll leave those lines alone: the tv_step reassignment is redundant but harmless, and it is outside this task. Fields without an annotation, such as iv_home_setting, iv_home_friends and iv_task_cancel, are presumably bound elsewhere and stay as they are. The ids inside the annotations must stay exactly the same, field for field.

The same pattern shows up in other classes, and they have to move together so nothing is left on the old names. TourDetailActivity and TourMsgActivity use the one-argument injector on the activity. QuestionListviewAdapter, SystemMsgAdapter and PersonalSysAdapter use the two-argument form on a holder and its inflated view. PersonalSysAdapter does this for each of its five holder types. Further classes probably follow the same pattern. A project-wide search for "view.a.d(" and "xutils.f.a(" should come back empty when I'm done.

For verification, a test or manual check should open the home page and confirm that every annotated field is non-null after initView. For example, tv_step should show the step count and the progress bar and buttons should respond. For the adapters, inflating a row should leave each holder's fields non-null. That matters most in PersonalSysAdapter, where the binding switch reads the holder fields that the inflation switch just filled, so every type needs checking. Opening the tour detail screen should still load its URL into the web view and set the title, which proves the injection ran before those calls.